Each message builder, EntryBuilder among them, does its partial-build work in a separate buildPartialMessage method, and buildPartial merely forwards to it. In several builders that forwarder also widens the return type to MessageLite. Builders should expose one typed buildPartial that does the work directly.

In EntryBuilder today, buildPartialMessage is private. It creates a Tags, copies field values whether or not their presence bits are set, and moves the flag bits across (0x1 marks text, 0x2 marks label). copyBuilder and build both call it, and the public buildPartial override only delegates to it. The extra layer adds nothing: the override already returns Tags. In builders like RecordBuilder, though, the forwarder returns MessageLite, so callers of buildPartial lose the concrete type. In most of those builders buildPartialMessage is public, so callers outside the builder may use it. I'll check that before dropping the name.

My plan is to make the body itself the public final buildPartial with @Override and a Tags return type, delete the forwarder, and point copyBuilder and build at buildPartial. Java allows a covariant return, so this should compile against the base type, which I still need to confirm. Behaviour has to stay identical. A test should check that buildPartial copies a value even when its bit is clear, that it keeps the 0x1 and 0x2 bits, that build still throws UninitializedMessageException, and that a clone matches.